The single-choice settings screen breaks when an option list has only a display row and no row of raw values. It crashes when parsing a value, and the position check can skip or misread text. Such lists should work, with each option's index standing in for its raw value.

mItems is a two-dimensional array where row 0 holds the display labels and row 1 probably holds the raw values. parseValue always walks mItems[1], so any list built with only one row throws an out-of-bounds error the moment a value is parsed. The display check near line 270 compares mItems.length, which counts rows, against getItemPos, which is a column index, and then reads mItems[0]. With two rows and a position of 2 or more, it wrongly skips setting the text. With a short label row, it can index past the end.

I will fix the bound to test that mItems has a row and that mItems[0].length is greater than the position. In parseValue, I will loop over row 1 when it exists and row 0 otherwise. When there is no second row, I will match value against String.valueOf(i). This avoids forcing every caller to build a fake index row. Empty values still return early. Tests should cover a one-row list parsing "2" to index 2, a non-matching value leaving itemPos as it was, and a position beyond the label count not crashing.